WordTracker, the class that turns recognition chunks into a transcript and keeps one score per counted word, is hard to read and maintain. Its string and list work goes through helpers with unclear short names, and one comment describes the commit rule wrongly: it says "last word" and names an unclear check, but the code compares against the first word of pending. I want the class to read plainly, with the same transcript, commit rule and score filling as today, and to build against the project's current filler-word list name.

Today, when a new chunk arrives and pending is not empty, the tracker splits pending on single spaces and takes the first element. It lower-cases that element with Locale.ROOT. If the new text is shorter than half of pending's length and its lower-cased form does not start with that word, pending is added to words and cleared. addChunk trims the input, and a blank chunk flushes pending and fills scores. joinWords appends pending to words, skips empty entries, and joins the rest with one space. fillScores counts the words in that joined string and adds the score until emitted reaches the count.

The behaviour is fine. The trouble is readability. Most of these steps call a helper whose name says nothing, such as a one-letter method on a short package class. The comment on the commit rule also disagrees with the code: it talks about the last word, but the element taken is the first one after the split. I will call the named Kotlin standard-library functions instead: StringsKt.split and CollectionsKt.first, StringsKt.startsWith, StringsKt.trim, CollectionsKt.plus and CollectionsKt.joinToString, with Intrinsics.checkNotNullExpressionValue for the null checks. I will also correct the comment so it says "startsWith" and "first word".

A few details need care. CollectionsKt.plus returns a List, so the local in joinWords becomes a List instead of an ArrayList; the loop only uses size and get. The old join call passed only the separator, so the new call spells out the defaults: empty prefix and postfix, limit -1, "..." truncation and no transform. That keeps the output unchanged and avoids an ellipsis or brackets appearing. The split call uses ignoreCase false and limit 0, which should match the old default split.

fillScores reads the filler list through a field that is probably now named fillerPhrases in FillerWords, so I still need to check that FillerWords exposes it under that name before building. Tests should pin down these cases. First, pending "hola que tal" with the text "bien" commits pending. Second, a short fragment that starts with pending's first word, in any case, does not commit. Third, whitespace-only chunks flush and fill scores. Fourth, joinWords never produces double spaces or an ellipsis. Fifth, results grows exactly to the word count.